The to-dos screen no longer builds: it calls the shared button component with a parameter name that component doesn't accept, and its fade-in/fade-out blocks don't resolve cleanly. I want it compiling again, with the button and the list/placeholder crossfade looking and behaving exactly as before.

In `TodosActivity`, the "To-do" `FolderlyButtons` call passes `buttonVersion = buttonVersion`. The other screens I'm fixing at the same time call it with `version = ...`, so the mismatch is at the call sites, not in the component. I could rename the component's parameter back, but that would break every caller already using `version`. Renaming the argument here keeps them all consistent.

The two bare `AnimatedVisibility` calls are the second problem. They sit inside a layout scope, so the unqualified name probably resolves to a scoped overload, or resolves ambiguously. Writing the full `androidx.compose.animation.AnimatedVisibility` pins the top-level one, and `CourseTodoActivity` needs the same fix. Nothing else should move. The list still shows on `isNotEmpty`, the placeholder still shows on `todos.isEmpty()`, and both keep their 500 ms fades, so switching to or from an empty tab still crossfades. The check is that the module compiles and that switching tabs visibly crossfades between the list and the placeholder.